WhiteCutActivityBindingImpl still matches its click proxy and view model against the shared clickProxy and viewModel ids. The layout's variables now go by whiteCutClick and whiteCutVm, so setVariable no longer accepts those ids. Calls through the generic variable path need to reach setClickProxy and setViewModel again.

Today setVariable compares variableId against bindingVariables.BindingIds.clickProxy and BindingIds.viewModel. setClickProxy also notifies a change on clickProxy. The layout variables are probably now named whiteCutClick and whiteCutVm, so ids under those names are what callers pass. With the old ids they fall through to the else branch and the variable is not set. The other binding classes are being moved to new ids too: MyTaskList uses loadMoreListener, refreshListener, vm and click, and TaskFragment uses vm. So I keep the same approach here. I switch both comparisons and the notifyPropertyChanged call in setClickProxy to the new names, and I leave the setters' dirty-flag logic alone.

I still need to check whether setViewModel notifies with the old viewModel id. If it does, it should move to whiteCutVm too. I also need to check that the BindingIds class defines both new constants and that the activity passes them. A test should confirm that setVariable returns true for whiteCutClick and whiteCutVm. It should also check that it returns false for the old clickProxy and viewModel ids, unless those happen to share numeric values.